Five clock screens (ClockActivity, ClockActivity1, FanimpClockActivity, Switch2ClockActivity and Switch3ClockActivity) each carry their own copy of the code that drops a timer's row after the server confirms a delete. ClockActivity even matches ids differently from the rest. I want one shared behaviour for this, so the screens can't drift apart and any fix lands everywhere at once.

Today each delete callback, on success, walks `clockAdapter.getData()`. It removes the first row whose `getDtId()` equals the deleted model's id and stops there. It then shows the success toast and sets `llEmpty` from the remaining size. Four screens compare ids with `==`. ClockActivity casts each item to `ClockModel` and compares `String.valueOf` of both ids, which probably means its adapter is typed more loosely. I'm moving the loop into a static helper on `AppHelper` that takes a `BaseQuickAdapter<ClockModel, ?>` and an `int` dtId. The helper keeps the same `==` match and remove-first-then-break behaviour. I'm not reworking it to match by adapter position, because the callers only have the model, not a reliable index.

The string comparison in ClockActivity should behave the same as `==` once the id is an `int`. Before switching, I still need to check that its `clockAdapter` is declared with `ClockModel` as the item type, or the call won't compile. The toast and the `llEmpty` update stay in each activity, after the call. If no row matches, nothing is removed. If two rows share an id, only the first goes. A test should pin down three things: only the matching row is removed, an unknown id leaves the list untouched, and the empty view appears once the last timer is deleted.